The login screen checks empty phone and password fields, and fills in the saved phone number, through calls to `m.c.b.a_2`. That name is hard to read and gives no hint of what the calls do. These checks should go through clearly named common string helpers, with the login behaviour unchanged.

In LoginActivity, `updateLoginButton` disables the login button when `m.c.b.a_2.b` is true for the trimmed phone or password. `loadSavedPhone` passes the saved mobile through `m.c.b.a_2.d` before setting it, and the submit path shows "请输入密码" when `b` is true for the password. From this use, `b` is probably an empty check and `d` probably turns null into an empty string, since `setSelection` then places the cursor at `length()`. I'll replace them with `lib.common.text.StringUtil.isEmpty` and `nullToEmpty`. Other screens like UserReChargeActivity, the rating listeners and CommentCardView use `a_2` the same way, so they move to the same helpers at the same time.

The behaviour has to stay exactly the same. That matters most for whitespace. The inputs are already trimmed, so an empty check is enough, as long as `isEmpty` treats null and "" as empty in the same way `b` does. A test should cover blank input disabling the button, and a null saved phone giving an empty field.